The verification-code dialog can report success when it shouldn't. Once a matching code has been typed, isOK() stays true even if the user then edits the input so it no longer matches, the code is refreshed, or the dialog is cancelled. It should mean the user confirmed a matching code.

Right now the validation method sets isOK to true when the trimmed input equals verifyCode, ignoring case. On a mismatch it only disables the OK button and returns, and nothing ever sets the flag back to false. The existing comment says exactly that. So the flag is sticky. isOK() returns the raw field, which means a Cancel or a window close after a correct entry still reads as success. After a refresh, the flag also stays true while the button is correctly disabled.

I'll reset isOK to false on the mismatch branch. Refreshing the code probably clears the text and runs this same check, but that still needs a look. I'll also make isOK() require getReturnCode() == OK, so cancelling never counts, whatever the field holds. Disabling the button alone isn't enough, because callers read isOK() directly. Tests should check that isOK() is false after a refresh, and false after typing a correct code and then pressing Cancel.